The parameters of `locateAt` in `FinderDetector` are named `limitY` and `limitX`, but the Javadoc calls them the i and j positions. They are really starting coordinates, not limits. That misleads anyone reading how the start and stop patterns are searched. The parameters should be renamed so they match their documented meaning, with no change in behaviour.

Right now `locateAt` takes `limitY` and `limitX` and passes them straight to `findPatternRun` as the starting row and column for the start-pattern search. If `patternInfos[4]` is set after that first search, it overwrites them from that point's Y and X, and the stop-pattern search then begins there. The Javadoc already describes them as the "i position" and "j position". The word "limit" suggests an upper bound, which they are not. They are where the search starts.

I'll rename them to `startI` and `startJ` in the signature, the Javadoc, the two `findPatternRun` calls and the reassignment block. The argument order stays the same: row (`startI`) first, then column (`startJ`). `startJ` gets the X coordinate and `startI` gets the Y, so the mapping does not change. I'll keep reusing the parameters instead of adding new locals, since that keeps the edit a pure rename. Nothing outside this method is affected, because parameter names aren't part of any caller's view. Existing detection tests should pass unchanged, and no new test is needed.